The preferences writer opens its backing file with a bare literal 0 as the mode, and a comment has to explain that 0 means private, overwrite. This should read clearly on its own, with identical on-disk behaviour, so future readers don't misread or "fix" the magic number.

In AppPreferences the save routine calls context.openFileOutput(prefFileName, 0) and wraps the stream in a BufferedOutputStream of 3072 bytes and a DataOutputStream. The preceding comment exists mostly to say that mode 0 is Context.MODE_PRIVATE and that it replaces any existing file. The literal is correct, but it hides intent. It also invites someone to swap in an append or world-readable mode without noticing.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context next to the existing ContextWrapper import. The comment then keeps only what it still needs to say: the replace-on-write behaviour and the record layout (entry count, then key, int type tag, payload). The constant's value is 0, so the file mode and format don't change, and no migration is involved. A test only needs to confirm that a write followed by a reload round-trips the entries, and that a second write overwrites the file rather than appending to it.